Nothing currently checks what happens when the static-data sync receives a reply it cannot store, for example a degree pointing at a qualification the app does not know. In that case the sync should end as failed and the saved static-data timestamp should stay at the last good sync. Otherwise the next sync would ask only for newer changes and silently skip the rejected rows. This needs test coverage so it stays that way.

The sync tests already start a stub server and wait for the first sync through awaitSyncAfter. They then check what lands in the repositories. None of them covers a reply the app refuses to store. I want a test that puts a degree with qualification 999 into the stub server's static data under its lock, the same way other tests change state. That row probably breaks the link to qualifications when stored. The test then starts a sync with WorkerHelper.syncStaticData and asserts two things: the work ends FAILED, and UserRegistry.getStaticDataLastTimestamp still equals the time of the first sync. The timestamp check matters most, because moving it forward would lose the rejected changes for good.

The worker's result is only visible through WorkManager, so I'll add a small helper. It reads the WorkInfo states for the StaticDataSyncer class-name tag and turns any lookup exception into an AssertionError. A subtle point is that the start-up sync shares that tag. Before changing the server I wait until every tagged work is finished, so a FAILED state I see afterwards is probably from my run. That holds as long as the start-up sync itself succeeded, which awaitSyncAfter returning a timestamp suggests. The test needs the WorkInfo import, and no production code should need to change for it.